The DAO methods for LY_OPCOES_PROC_SELETIVO that call the before/after insert, update and delete procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_) each prepare a CallableStatement and then let it go without closing it. Under load, or in long-lived sessions, these open statements can pile up on the shared connection and hold driver or database resources until the connection itself goes away. Each statement should be released when its method finishes, whether the call succeeds or fails. The procedure calls and the error text returned to callers must not change.

Each of the six procedure-call methods follows the same shape. It takes a connection, initialises `erro` to an empty string, opens a plain `try`, and declares a `CallableStatement` from `conn.prepareCall(...)` as a local inside that block. The statement's lifetime is not tied to the block. Parameter 1 is set to null and used to carry the procedure's error text back, and the remaining parameters follow the column order. Once the method returns, the statement is probably just dropped, and it is reclaimed only when the driver or the connection cleans up.

That is the problem. The connection comes from the repository and is shared, so it lives much longer than any single call. Statements that are never closed stay attached to it. On drivers that keep server-side cursors or handles per statement, repeated inserts, updates and deletes through this DAO can exhaust those resources. The same pattern appears in the grupo-promoção and aux-item-cred-out DAOs, in `ChamadaEP`, in `DatabaseUtilImpl`'s `GET_CONNECT_ID` call, and in the repository interceptor's session-recording calls, so I am fixing them together.

I'll move each `prepareCall` into a try-with-resources header so the statement closes automatically on every exit path. I could instead add a `finally` that null-checks and closes the statement. That approach would need the variable hoisted above the `try`, plus a nested try/catch around `close()`, repeated six times in this file alone. Try-with-resources keeps the existing `try` block and its catch clauses where they are. It changes only the opening line, and it attaches any failure from `close()` as a suppressed exception instead of masking the original one. The connection is deliberately not made a resource, because it belongs to the repository and closing it here would break everything else that uses it.

There are edge cases to check. First, the OUT parameter 1 must be read while the statement is still open. That means the `getString(1)` into `erro` has to stay inside the block body, not after it, and I need to confirm this in every method. Second, with try-with-resources the resource is closed before any attached catch clause runs. Any catch that currently touches `stmt` would no longer compile, and none should need to. Third, if `close()` itself throws `SQLException` after a successful call, that exception now reaches the existing catch handling. I should check that those handlers treat it reasonably rather than turning a successful call into a reported failure. Fourth, if `prepareCall` throws, there is nothing to close, and the behaviour matches today's.

Nothing else in the method signatures changes. The return value is still the `erro` string, and the parameter positions and counts in each call string stay exactly as they are. The `GRAVAR_USUARIO_SESSAO` and `GRAVAR_DOCENTE_SESSAO` calls in the interceptor need their own blocks, since they had no surrounding try per statement. The project must compile at Java 7 or later, which I should confirm in the build settings.

A test should use a mocked `Connection` whose `prepareCall` returns a mock `CallableStatement`, and run each of the six methods. It should assert that `close()` is called exactly once on the normal path. It should also assert that `close()` is called when `execute()` throws, and that the returned error text still equals what the mock returns for `getString(1)`. A second case should make `close()` throw and check how the existing handling reports it. No test should expect the connection itself to be closed.